The Room entity classes use a "Db" suffix, as in UserProfileDbEntity, PhotosDbEntity and UrlsDbEntity. The mappers around them are named UserProfileDBEntityMapper and similar, and other tables use the "DB" suffix, such as SyncDBEntity and Thv3DeviceDBEntity. This mix makes the code harder to search and read. The entities should use the "DB" spelling, and every place that refers to them should follow.

Today UserProfileDBEntityMapper imports app.entity.UserProfileDbEntity. It builds one in toDBEntity, with uid fixed at 0, profileId stored as id, and a null userDevices stored as an empty list. It reads one back in toEntity. The mapper's own name and its parameter userProfileDBEntity already use "DB", so only the type name is out of step. The entity classes are being renamed to UserProfileDBEntity, PhotosDBEntity and UrlsDBEntity. In this mapper I change the import, the return type of toDBEntity, the constructor call, and the parameter type of toEntity. The mapping logic stays as it is, so the round-trip quirks described in the KDoc hold unchanged.

The same rename has to reach the photos and urls mappers, DeviceStateListener, UserProfileDBManager and the DAO implementation. The DAO also switches to a converter class called TypeConverters and uses isLightningLoginUser-style getters. The table name Room derives from the class matters here: the database's clear step deletes from `UserProfileDBEntity`, so the schema and any migration still need a look. The test should be a simple round trip through toDBEntity and toEntity that compiles and keeps the current behaviour.